Logging is spread over many separate logger classes: Logger, AppLogManager, DaltaviaLog, LogProvider, AppLog, LoggerProvider, LogFactory and others. They use different names for the same calls. We want AppLogger to be the only logging entry point. Existing call sites should keep working when they import AppLogger under their old name, from both Kotlin and Java, so that every log line goes through one place.

Today AppLogger is an object whose info, debug, error, warn, verbose and traceSave calls delegate to defaultLogger, and it can also createLogger. The old logger classes were called with other vocabularies: i/d/e/w/v and log(tag, msg), create(moduleName), get() or getInstance(), and logger or writer accessors such as getLogger(), logger(), logWriter(), or properties like logger, writer and log. I plan to point callers at app.log2 through import aliases such as "import app.log2.AppLogger as DaltaviaLog". That only compiles if AppLogger answers every one of those names. Rewriting each call site by hand or keeping thin shim classes would touch far more code. So I add short aliases that forward to the existing level methods, create forwarding to createLogger, and get/getInstance returning the object itself. I mark them @JvmStatic so Java callers can still call them statically.

The accessors all return app.log2.logger, the shared "[:log] " logger held by LoggerHolder. They are getters with no backing field, so if that logger is replaced, later calls pick up the new one. Having a logger property next to getLogger(), and a logWriter property next to getLogWriter(), makes the JVM getter signatures clash. I rename those two getters with @get:JvmName. The writer and log properties need no rename; log's getter does not collide with log(tag, msg). Tests should check that each alias reaches the matching level and that every accessor returns the current app.log2.logger, including after it is swapped. Any Java code that used the old property getters by name still needs a look.